When AR point labels overlap on the step overlay, tapping the overlapping area often reports the wrong point. The label that looks like it is on top is not always the one that gets tapped. A tap should always go to the label drawn on top, so that users can select the point they can actually see.

Today `tapTargets` is a plain `HashMap<Long, RectF>`. Each rectangle is stored under its point id while drawing, and `onTouchEvent` walks the map on `ACTION_DOWN`, returning on the first rect that contains the touch. A HashMap keeps no order, so when labels overlap, whichever id happens to come first in the map gets the tap. That is the bug the existing comment admits. The fix is for iteration to follow draw order, with the last-drawn target checked first.

I'll switch to a `LinkedHashMap` and check `entries.reversed()` in `onTouchEvent`. One trap: insertion order in a LinkedHashMap is not updated when an existing key is overwritten. If two points share an id, the rectangle drawn last would then sit in the slot of the first insertion. So I remove the id before putting it back, which moves it to the end. The alternative of sorting by some z-value doesn't fit, because draw order is the only stacking there is.

A test should pin down three cases: for two overlapping labels, a tap in the overlap reports the later-drawn id; a shared id uses the last rect and its late position; taps outside every rect still fall through as before.